The device-info code in ApmDataConverter calls DeviceUtil methods whose names are single symbol characters (µ, ¤, ¥). Nobody can tell what they return without opening DeviceUtil. These methods should have descriptive names for total memory, device level and free memory so the reporting code reads clearly and is easier to maintain.

Right now ApmDataConverter fills the "mem", "machine" and "mem_free" entries by calling DeviceUtil.µ, DeviceUtil.¤ and DeviceUtil.¥ with the context. Why they have these names is unclear. From how the results are used, µ gives a value that MemoryStats.format turns into the total memory string, ¤ gives something with name(), probably an enum of device level, and ¥ gives the free memory value. I'm renaming them to getTotalMemory, getLevel and getMemFree. That means editing the declarations in DeviceUtil as well, and every other caller across the project needs a look.

This is a pure rename, so behavior must not change. mem and machine are still kept once non-empty and computed again when empty. mem_free is still put only when it was empty before the call, which I leave as it is. A test should show that the map keys and formatted values for all three entries match what they were before the rename.